When cancelling Vizio pairing fails with an exception, the error is silently dropped, so the screen never learns that anything went wrong. The failure message should reach the UI through the view model's existing result channel so users get feedback instead of nothing.

In RemoteVM, the cancel-pairing coroutine posts the response to singleEvent on success. Its catch block, though, only builds a VizioResponseState.Error from ex.message and throws the object away. Nothing observes it, so a network or parsing failure leaves the UI unchanged. The cause is simply that the constructed value is never delivered anywhere.

The view model already has a vizioResult LiveData, so I'll post ex.message there. Routing the error through singleEvent would mix a failure string into a stream that probably expects a VizioCancelPairingResponse. Once the catch block no longer uses the VizioResponseState import, I'll delete it. Two things still need a look: ex.message can be null, so I need to confirm that vizioResult's type and its observers accept that, and I should check how the UI currently renders vizioResult. A test should force the cancel call to throw and then assert that vizioResult receives the message while singleEvent stays untouched.